In the trainee list adapter, the local arrays passed to the localization lookup for the "AddButton" and "MeButton" labels are named `formats`. That name is misleading, because they hold lookup keys and not format strings. Rename them so the intent reads correctly. Behaviour must not change.

Two lazily cached getters build a one-element string array and pass it to `LocalizationManager.getClassLocalizedString` with `OnboardingTaskListActor.class`. One is `getButtonText`. The other is the user-name getter, which uses "MeButton" when the row's user id matches `AuthenticationManager`'s current user. In both the array is called `formats`, yet it only holds resource key names such as "AddButton" and "MeButton". Nothing is formatted with them. A reader could easily think these are printf-style templates waiting for arguments. Calling them `keys` says what they are.

I keep the change to a local rename in these two spots. I don't touch the localization API, add a helper, or inline the arrays, since the goal is only clarity. The caching on null and the branch for the current user stay the same, and so does the fallback to `getNameText`. Existing tests of the labels, if there are any, should pass unchanged. It is probably worth a quick look for other `formats` locals elsewhere in the file that are used the same way.